The stack blur in FastBlur is hard to read and risky to change. The red, green and blue channels are each handled by their own copy of the running-sum code, and the row pass and column pass repeat the same algorithm with small differences in indexing and edge clamping. A fix to one copy can easily miss the others. I want a shorter version that is easier to review. The public `blur(pix, w, h, radius)` must keep its signature and its behaviour: the same blurred pixels for every input, alpha left unchanged, and the same early return and radius cap.

Today `blur` allocates three full-size arrays, `r`, `g` and `b`, and a `div`×3 stack. It then runs two large loops. The first walks each row, unpacks every pixel into three channel values and keeps three sets of `sum`/`insum`/`outsum` counters, writing the row-blurred channels into `r`, `g` and `b`. The second walks each column over those arrays and packs the result back into `pix`, masking with `0xff000000` so alpha survives. Both loops use the same sliding-window stack blur with `dv` as the division table. They differ in stride, in how the window is clamped at the edges, and in where `vmin` is filled in (only on the first row or column).

The algorithm itself is sound. The problem is repetition: every counter appears three times per pass and the pass appears twice. I want the window logic to exist once. It should be written over a plain int array with a start offset, a step and a length, so a row is start `y*w` with step 1 and length `w`, and a column is start `x` with step `w` and length `h`. `blur` then runs that routine on one channel at a time. It extracts the channel into a scratch array, blurs the rows into a second scratch array, blurs the columns back into the first, and writes the channel into `pix`. It clears only that channel's eight bits and leaves every other bit, alpha included, alone.

I could keep the three channels together and only factor out the direction, which would save the extra extraction passes. But the three-way counter duplication would remain, and that is the part that makes the code hard to check. Handling channels separately costs three passes instead of one, but each pass is simple. Memory goes from three `wh` arrays to two, and the stack becomes a single `int[div]` shared by every line.

I have to preserve the edge handling exactly. In the old row pass the initial window reads `Math.min(wm, Math.max(i, 0))`. In the old column pass it steps `yp` only while `i < hm` and clamps negatives with `Math.max(0, yp)`. Both amount to clamping the index into [0, n−1], so values past either end repeat the end value. The incoming sample during the slide is `Math.min(x + radius + 1, wm)` in one pass and `Math.min(y + r1, hm)` in the other, which is the same expression. The stack indexing, `(stackpointer - radius + div) % div` for the outgoing slot and `stackpointer + 1` mod `div` for the next one, stays as it is. The `radius` clamp to 254, the early return for `radius < 1` or empty sizes, and the `dv` table all stay.

The risky inputs are a radius larger than the width or height, where the clamped window repeats edge values many times, and images one pixel wide or tall. The channel extraction masks with `0xff` after the shift, so the sign bit from alpha cannot leak in. `dv` yields 0..255, so the write-back cannot spill into a neighbouring channel. The signature is unchanged, so callers need nothing, though the callers are probably worth a quick look.

A test should compare the result against the current implementation on random ARGB images with several sizes, including 1×N, N×1 and 1×1, and radii of 1, a mid value, values above `w` and `h`, and values above 254. It should require identical output arrays. It should also check that alpha bytes are untouched, that a uniform image stays uniform, and that `radius < 1` leaves the array unchanged.